The shared test helper for the ad logs only says whether a message appeared at all, so tests cannot tell one interstitial show from two. AdsTest keeps its own counting copy as a workaround. We want the ad-log assertions to check exact counts, with one helper shared by all test classes.

Today adsLogged in Screens walks the "Ads" tag entries in ShadowLog and returns true on the first message that contains the string. A doubled interstitial show or a repeated request still passes. AdsTest gets around this with a private ads() method that counts matches with a stream. Rather than add a second counting helper next to the boolean one, I will make adsLogged itself return a long count, using the same stream filter that ads() has. Then I delete ads() and move AdsTest onto the shared helper. A count of zero also replaces the old "not logged" check, so nothing is lost.

Because the return type changes, every caller has to change. In this file, the check that no interstitial shows after tapping item 5 becomes an equality with 0, and assertFalse is no longer imported. continueThroughAd now requires exactly one "InterstitialAd.show on" log for the screen it leaves. MenuTest should assert an exact count for "npa=1", which is two: the item screen's interstitial and banner requests. The callers in ItemScreensTest still need a look, because they go through continueThroughAd.